The packet and device classes use field names that misdescribe what they hold. The two bytes after the sequence number are named as a redundant time extension, but they carry the command word. The device's "payload size" is really the command code of the latest reply, and every handler switches on it as such. Two "reserved" integers and a "kind" field are really a send-sequence counter, a reply sequence and a P2P channel id. Anyone reading the handlers is misled. The fields should be named for what they carry, with the wire format, checksum and all behaviour left exactly as they are.

Today `PacketFrame.parse` copies packet bytes 7 and 8 into `timeBytes` and decodes them into `time`. `build()` writes `timeBytes` right after `sequenceBytes` and adds them to the checksum. `DeviceInfo.parse` copies that value into `payloadSize`, with a comment saying the time field carries the payload size. The consumers show what the value really is. `DeviceActivity` switches on it with cases like 272. `ModifyDeviceActivity` tests for 266 and 496, `RuleSetActivity` for 1282, and `SmartConfigActivity` treats 1 as searching and 2 as setting up. None of these are sizes; they are command codes. `CommandPacketFactory` sets the field to 1 on every outgoing packet. `CommandSender.encryptAndSend` bumps `reserved1`, masks it with 0xffff and writes it into bytes 5 and 6 as the sequence. So the names are simply wrong, and the explanatory comments only cover for that.

I want a rename, not a new layer of comments. `timeBytes`/`time` become `commandBytes`/`command` and `payloadSize` becomes `replyCode`. `reserved1`/`reserved2` become `sendSequence`/`replySequence` and `kind` becomes `channelId`. Since `DeviceInfo` extends `PacketFrame`, I could have handlers read the inherited `command` and drop the separate field. But the tests expect the device's stored code to stay at 1024 after a 511 frame whose parse returns 5. So it probably isn't overwritten by every parsed frame, and collapsing the two fields risks changing that. I keep a separate `replyCode`.

Nothing on the wire moves. The offsets 7–8 read in `parse`, the field order in `build()` and the checksum order all stay the same; only the identifiers change. I also fix the stray double semicolon on the old `payloadSize` declaration and update the field comments. Every reader and writer of the old names has to follow, across the activities, `CommandSender`, `CommandPacketFactory` and the Javadoc that still mentions `timeBytes`. `ResponseParser` most likely assigns the reply field too and still needs a look. So do any uses of `reserved2` or `kind`.

The protocol test should keep pinning the same behaviour under the new names. Its frame helper sets `commandBytes`. A parsed frame reports `command` 1025 with a valid checksum, and a built frame with command 1025 and length 0 verifies. After the 1024 reply `replyCode` is 1024 and stays so after the 511 frame. The discovery announcement leaves `replyCode` at 2.